Silent sign-in crashes when its failure callback receives an error that is not an ApiException, or receives no error at all, because the code casts it blindly. The failure should instead reach the caller's onFailure with a sensible error code and whatever message is available. The authorization flow for status 55 should keep working as it does today.

Today the failure lambda in AccountUtils' silent sign-in does a hard cast, `(e as ApiException).statusCode == 55`. A different exception type, or a null, makes the cast throw inside the callback. The error is lost and the caller's onAccountInfoListener never hears about it. The else branch then reads `e.message` and `e.statusCode`, which depends on that same smart cast. I'll use a safe cast, `(e as? ApiException)?.statusCode == 55`, so only a real status 55 goes into setAuthorizeListener. Everything else falls through to onFailure. There I'll pass the ApiException's statusCode if there is one, and otherwise ErrorCode.SIGN_IN_AUTH.code, with the message taken null-safely from `e?.message`. I'm choosing SIGN_IN_AUTH over an arbitrary number because AccountLoginUtils already reports silent sign-in failures with SIGN_IN_AUTH. That file has the same hard cast, so it gets the same safe-cast fix, and its log string is built null-safely too.

Tests should cover four cases. An ApiException with status 55 still starts authorization. An ApiException with any other status passes that status to onFailure. A plain Exception gives SIGN_IN_AUTH with its message. A null error gives SIGN_IN_AUTH with a null message and no crash.